The video grid's thumbnail loading in VideoListAdapter calls an image-loading library through unclear short names like c.a.a.g.u(...).s(...), t(), B(...) and j(...). Nobody can tell what it does, which makes it hard to read or change. It should say plainly what it does: load the thumbnail, center-crop it, show a placeholder while loading, and put the result into the view.

In onBindViewHolder, the thumbnail is loaded by building a request from the activity and the video's path. The request then gets three calls: t(), B(R.drawable.video) and j(holder.thumbnail). The comment says this loads the thumbnail with a placeholder image. The chained shape matches Glide's request builder. So I read it as Glide.with(activity).load(path), then centerCrop(), placeholder(R.drawable.video), and into(holder.thumbnail). The placeholder and target arguments make that mapping fairly clear. The meaning of t() as centerCrop is an inference that I should confirm against the Glide version the build uses.

I keep the same step-by-step calls on a local DrawableTypeRequest<String> rather than one fluent chain, so the order of operations stays the same. This needs imports for Glide and DrawableTypeRequest, and the Glide dependency still needs a check. DrawableTypeRequest only exists in Glide 3.x. The selection icon and click listeners stay as they are. To test, I would bind a row and check that the placeholder appears and the path's frame loads center-cropped.